The combo-set amounts are wrong. When an order line has free goods, or when one order holds several items, the amount computed for each SuperSKU in the temp combo-set view does not match what the customer actually pays. The "activated amount" total also adds up rows from every combo set in the order, not only the combo set being evaluated. The temp SuperSKU list also ignores the group it is asked for. These errors cause incorrect promotion checks. Many query helpers also leave their cursors open, which leaks resources on the device during long order sessions.

Right now Select_Temp_ComboSet joins Temp_ComboSet to OrderDetail only on OrderNo. It then computes Amount as D.Price times (UseQty + UseQtyCS), inside a query grouped by group code, quantity per set, set number, BigUnit, SuperSKU and step. Every detail line of the order matches every temp row, free lines included. Inside the group, D.Price is just whichever row SQLite picks, so the per-piece price can come from an unrelated item or from a free line. That is the root of the wrong amounts.

I want the per-piece value to be what the customer really pays for that SuperSKU. The cleanest way is SUM(D.Amount) / SUM(D.OrderQty) over the detail lines that belong to it, multiplied by the used quantity. To restrict the lines, I add D.IsFree = 0 to the join. I also require D.ItemCode to be either the SuperSKU itself or an item whose SuperSKU column equals it, via a subquery on Item. I could keep Price and just filter the join, but Price ignores line discounts and still picks an arbitrary row when several child items share a SuperSKU. An averaged amount handles mixed prices. One edge case: if every matching line has OrderQty 0, the division produces NULL in SQLite rather than an error. That is probably acceptable, but the callers reading Amount need a look. The comment above the query should describe the new meaning.

get_SUM_AmountActived_Temp_ComboSet already receives xCSetNo but filters only on OrderNo. That lets other combo sets' temp rows inflate SUMAmtActived and SUMQtyActived. I restrict T.SuperSKU to the item codes in PromGroupItem for groups under that CSetNo in ComboSetGroup. Select_Temp_SuperSKU has the same kind of gap: it takes xGroupCode and ignores it. I add WHERE GroupCode = that value. I should still confirm that Temp_SuperSKU actually has a GroupCode column and that callers pass the right group, since currently they get every row.

The cursor leaks are mechanical. Get_ComboSetDetail, the Get_OrderQty*/Get_OrderQtyCS* helpers, the get_Temp_SuperSKU/MAX helpers, Get_Balance*, the get_SUM_* helpers, and the Actived and InDetail readers all open a cursor, read it, and return without closing. I close each one after reading, inside the try. A finally block would also cover the exception path, but the existing style puts everything in try/catch. Adding close() right after use fixes the normal path with minimal churn. Select_Temp_ComboSet and Select_Temp_SuperSKU return their cursor, so the caller owns it and they stay untouched.

There is a risk in closing a cursor that was never assigned. If DBAdapter.ExecuteQuery can return null, calling close() throws NullPointerException, and the catch turns that into an error message box. I should check how the existing reads guard the cursor. If they test for null first, my close should sit inside the same guard.

Tests should cover these cases. An order with a paid line and a free line of the same SuperSKU should yield an Amount based only on the paid line. Two child items of one SuperSKU at different line amounts should give the averaged per-piece value. An order holding temp rows for two combo sets should give SUMAmtActived counting only the requested set. Select_Temp_SuperSKU should return only the rows for the requested group. Repeatedly calling the quantity helpers should not raise cursor-leak warnings.